Finding a fragment's NavController is done through a helper whose method name, `find`, is vague, and the helper is imported from several different packages across the codebase. Call sites should use one consistently named, clearly described lookup so navigation code reads the same everywhere.

In SubscriptionClickListener both switch branches build a BenefitsListToSubscription from the subscription. They hand CommonUtils2.navigateIfDestinationExists the controller that NavControllerFinder.find(fragment) returns. The comment there says navigation goes through navigateIfDestinationExists and not straight through the controller, and that stays as it is. The only thing that needs changing is the lookup's name: `find` says nothing about what it finds. Other call sites import NavControllerFinder from several different packages. In this sweep the Java ones switch to a single one, app.navigation, and to a method named `findNavController`. I probably also need to check this file's import.

I am renaming rather than calling androidx's findNavController here, as the Kotlin fragments now do, because this is Java. Kotlin's extension can't be called with extension syntax in Java, so a static helper is still the natural way. Behaviour should not change, and both branches must keep routing through navigateIfDestinationExists with the same directions object. A test should check that clicking a subscription still reaches the subscription destination in both the default and the non-default case.